The motivation feature declares availability and salary data, but it offers no way for the employee card to obtain the motivation screens: income, payouts detail, period income detail and stimulus. The card needs these screens from the feature without depending on its implementation module.

Today MotivationFeature extends only Feature. It exposes isMotivationAvailable plus data-level access such as AverageSalaryData and SalaryPeriod. It gives consumers no way to get the actual UI. To embed the screens, the employee card would probably have to reach into the implementation module. I want the screen factories in the declaration module, in a separate interface, MotivationFragmentsProvider, in the ui package. That keeps the UI contract apart from the data methods, and it lets other consumers depend only on the fragment part.

MotivationFeature then extends MotivationFragmentsProvider, so anyone already holding the feature gets the screens without extra wiring. Every factory returns a nullable Fragment, so callers must handle a missing screen. Every implementation of MotivationFeature now has to implement these methods, and that still needs a look. A test should check that the implementation returns the expected fragments for the person, period and banner-key arguments.